PollPanelClickListener types its coroutineScope parameter with an unclear type pulled from kotlin.jvm.internal rather than a real coroutine scope. Callers cannot pass an ordinary scope, and the class is hard to read and use. It should accept a standard Kotlin coroutine scope so poll panel click handling can launch work normally.

PollPanelClickListener takes a liveData, two MutableStateFlow poll states, a lifecycleOwner, a pollId and an actionReceiver. It also takes a coroutineScope whose declared type is N0QalRwvMRpmaMUlxduNzzx9, imported from kotlin.jvm.internal. That name tells a reader nothing, and the parameter name shows it is meant to be a coroutine scope. The class already works with kotlinx.coroutines types through MutableStateFlow, so the fitting type is kotlinx.coroutines.CoroutineScope. I will swap that import and the parameter type, and leave the other constructor parameters as they are.

I am not adding an adapter or keeping the old type in parallel, because nothing suggests that unclear type gives callers anything a CoroutineScope does not. The same cleanup is under way elsewhere; for example, the OAuth token handler is moving from a similar helper to plain mapOf. I still need to check every place that constructs this listener and make sure it passes a real scope, such as a lifecycle or view-model scope. I also need to check whether any code in the class calls members of the old type that have no CoroutineScope equivalent. A test should build the listener with a test CoroutineScope and confirm that a click still reaches the actionReceiver and updates the poll state flows.